WalletViewModel still launches its transaction loading and its token request in the old way, passing viewModelScope into safeLaunch as an argument. safeLaunch is now meant to be called on the scope itself. The wallet screen should build against that form and behave exactly as before.

getTransactions and requestTokens each start their work by passing viewModelScope into safeLaunch as an argument. The first collects the paged transactions from transactionRepository and maps them to transaction items. The second calls tokensRepository.requestTokens, routes failures to handleFailure and shows the success toast. Elsewhere the coroutine plumbing is being tidied: use-case invocations in AddEditContactViewModel now name their scope argument coroutineScope. In the same spirit, safeLaunch should be called with the scope as its receiver, so I switch both call sites to viewModelScope.safeLaunch.

I don't want to keep an argument-style form of safeLaunch next to the receiver form. Two spellings of the same launch would drift apart. The scope, the block bodies and the result handling stay exactly as they are, so cancellation still follows viewModelScope and failures still reach handleFailure. Any other view models that still pass a scope into safeLaunch probably need the same update, and I still need to check for them. A test should confirm that requestTokens shows the success toast and forwards failures to handleFailure, and that transactions still load for the given address.